The fragments built on ThemedIndexFragment each name the same lifecycle hooks differently. One says initViews, onLoadFinished, loadData and startLoad; another says loadSets or buildData; theme hooks appear as onThemeChanged, applyViewTheme or applyTheme. Fragment-manager accessors and the view-holder base also carry unclear names. Reading or writing a new fragment means learning each file's vocabulary, and a misnamed override is easy to get wrong. PlaylistFragment should use the shared, consistent names for view setup, background loading, load delivery, reloading, theming, dialog hosting and its view-holder base. Its behaviour should stay exactly the same.

PlaylistFragment follows the usual pattern for these fragments. It sets up the list, an empty-state helper and drag handling when its views are created. It builds a PlaylistData off the main thread, then hands the result back to turn off the loading state and fill the adapter. onRefreshUi kicks off a full reload. Each of these steps overrides a base hook, but the names differ from the sibling fragments. Here they are initViews, loadData, onLoadFinished and startLoad. MusicSetListFragment uses loadSets and a no-argument loadData, and ShortcutPlaylistFragment uses buildData. The base class is being brought to one vocabulary, so this file has to follow or its @Override annotations stop matching.

I am mapping the hooks one to one. View setup becomes initView. The background builder becomes loadInBackground, still returning PlaylistData. The main-thread callback becomes onDataLoaded with the same two Object parameters. The no-argument reload in onRefreshUi becomes reloadData, the same name MusicSetListFragment now calls. ShortcutPlaylistFragment passes its music set, so it calls requestData instead. That split between a plain reload and a request with arguments seems deliberate, and PlaylistFragment needs no argument. The whole-fragment theme hook onThemeChanged(Theme) becomes applyTheme(Theme). Its body stays a super call plus notifyDataSetChanged on the adapter when one exists.

The theming rename needs care. In PlayControlFragment the three-argument per-view hook was itself called applyTheme, and it now becomes applyThemeAttribute. The name applyTheme is then reused for the one-argument fragment hook. Java would accept both as overloads, so a stale override would quietly land on the wrong method. Keeping @Override on every renamed method is what turns any mismatch into a compile error rather than a silent no-op. PlaylistFragment has no per-view override, so only the one-argument hook changes here.

Some names outside the lifecycle go the same way. The FAB click shows PlaylistEditDialog through getParentFragmentManager instead of getHostFragmentManager. The row menu shows MusicSetMenuDialog through the activity's getSupportFragmentManager instead of getActivityFragmentManager. These read as the standard androidx accessors, and I still need to check that BaseActivity and the fragment base no longer rely on the old wrappers. MusicViewHolder now extends BaseRecyclerAdapter.ItemHolder, imported from b7, instead of RecyclerAdapter.BaseViewHolder. The import from itemtouch goes away. I should confirm that ItemHolder offers the same constructor and item-view access the holder relies on.

Several comments name these hooks and would go stale. The onMusicChanged note says rows 2 and 3 follow the order from the loader, the initView note explains why the Handler is bound to the UI looper, the note on setLoading(true) says it holds until the first result arrives, and the bind-time theming note mentions the rebind on theme change. Each should name the new hook. Other fragments and any remaining callers of the old names are handled alongside, and I will search for leftovers.

Compiling is the main check, since every override must match a base method. Beyond that, a test should show a few things. The playlist starts in the loading state and leaves it once onDataLoaded delivers data. onRefreshUi triggers a fresh loadInBackground. A theme change still rebinds the adapter. A music change still refreshes rows 2 and 3 after the delay, but only when the count check passes. The FAB and row menu should still open their dialogs, through the parent and activity support managers respectively.